Opening the day detail screen for an entry of the stored 3-hourly forecast crashes, or the screen never fills in. Those entries have no day, night, morning or evening temperatures, no feels-like values for those periods, no dew point, no long description and no sun times. No entry of any kind has moon times. The screen should open for every entry. Values an entry lacks should be left blank, the weather text should fall back to the plain description, and the sun and moon arcs should stay empty when times are missing. Full daily entries should look exactly as they do now.

Today the fragment gets the selected Weather from the static dailyWeather list by the "position" argument. For each of the eight period temperatures it calls Float.parseFloat on the getter, converts the result with UnitConvertor.convertTemperature, and formats it with df plus the unit label from the "unit" preference. The dew point is handled the same way. The sunrise, sunset, moonrise and moonset Dates go straight into SimpleDateFormat, and the daylight length is then parsed back from the sunrise and sunset strings. All of this assumes a full daily entry. A 3-hourly entry returns null for those getters, so Float.parseFloat(null) throws on the first line and the view never gets built. Formatting a null Date would throw too. The weather text concatenates getLong_description() with "", so a missing value shows up as the word "null".

While reading this I also see that dailyMoonPhaseName and dailyMoonicon are declared without @BindView, so ButterKnife leaves them null. If they are used further down the file, that is another crash waiting to happen. I'll bind them to R.id.dailyMoonPhaseName and R.id.dailyMoonicon. I still need to confirm that the layout has views with those ids, or the bind will fail.

For the temperatures I'll add a small private helper. It takes the raw string and df and returns either "" or the converted, formatted value followed by the unit label. This keeps the display identical to today for full entries and removes eight near-duplicate lines. I could default missing values to "0" or wrap the parsing in a try/catch. I'm not doing that, because a fabricated 0 °C looks like real data and is worse than a blank field. The helper only treats null as missing. A non-numeric string would still throw, and I think that is right, because it would point to a parsing bug somewhere else. I'll read the selected entry once into a local variable so the guards can read cleanly. The surrounding code that indexes dailyWeather by position can stay as it is.

The weather text will show the long description when it is present and the description otherwise. The moon arc gets set only when both moonrise and moonset are non-null. The sun arc, together with the whole daylight-length computation, moves inside a check that both sunrise and sunset are non-null, because that computation parses the sunset string. When the times are missing, todaySunTime keeps whatever text the layout gives it. That matches how the existing sunset-before-sunrise branch already behaves. The max and min temperatures, humidity and the rain line are unchanged. I still need to check that the values they read are present on 3-hourly entries.

Some things outside this file probably need a look. DailyWeatherFragment now puts the hourly list and the SimpleLineChart and PreservationLineChart charts above its tabs. Those charts parse getTemperature() and getRain() directly. Whatever opens this fragment from the stored forecast needs to pass the same list and positions. I should also check whether any other detail screen reads the same daily-only fields without guarding them.

A test should build the fragment with a Weather that has only the 3-hourly fields set. It should check that the view inflates, that the period temperature and dew point views are empty, that weather_type shows the description, and that no exception is thrown by the sun and moon code. A second test should use a full daily entry and check that the period temperatures still read as the converted value plus the unit label, and that the daylight text is still computed.